The device binder no longer builds against the reworked shared SDK classes. The retry helper now takes a single type parameter. The cloud's return code in failed bind responses can no longer go into the error's code. The binder should compile again. When a bind request fails, the app should still get the cloud common error, with the cloud's return code and its info message both kept on that error.

In bindDeviceGw, the binder builds an anonymous RetryTask<uSDKDevice, String>. RetryTask now probably has a single type parameter, so I reduce it to RetryTask<String>. The retry logic stays as it is: timeoutMillis is still a duration handed to RetryTask, and RETRY_INTERVAL_MS is still the interval. Other files change in the same pass, such as PureBleBinder's callback, setExtraId and uSDKDevice.BaseInfo. This file only needs these two fixes.

onResponseFailed and onHttpError both write result.getRetCode() into the error with setCode. The ret code is probably a String, while the error code is probably an int. I could parse the ret code into a number, but that would break on codes that are not numeric. It would also replace the code of ERR_USDK_CLOUD_COMMON_ERROR, and callers probably match on that code. Instead I keep the common error code and store the cloud code with setDescription, with setFailureReason still holding getRetInfo. A null ret code should simply give a null description. A test should check that each failure path reports the common error code, with the ret code as description and the ret info as failure reason.